When a push notification reports a changed location for an order, the app always saves it as the loading (origin) location, even when the change concerns the unloading (destination) point. The destination update overwrites the origin instead. Stored order data should reflect which end actually changed.

Right now ToolsDataBase.updateLocation looks up the row in tNData by idc, parses its orderTask JSON, and unconditionally puts the new value under "locationLoadingType". It then writes the row back and logs the push_update_location_change event. The messaging service calls it for every location push whose gPoint is not null. Yet the marker update right beside that call already tells origin from destination by checking whether statusCode equals "PLCO". So the map shows the correct end while the stored order data is corrupted for destination changes.

I'll add a boolean isOrigin parameter and choose between "locationLoadingType" and "locationUnloadingType" from it. Passing the same PLCO check that FbMsgService already uses for updMarkerPosition keeps the two paths consistent. I prefer this to re-deriving the end inside the database helper, which has no access to the status code. Any other callers of updateLocation probably need a look so they pass the right flag. A test should confirm that an origin update leaves locationUnloadingType untouched and a destination update leaves locationLoadingType untouched.